Several Java lambda classes that implement Kotlin's Function1 return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers receive an unexpected object and can't treat these callbacks as ordinary Unit-returning functions. Make them return the standard Kotlin Unit singleton.

DeleteAccountCloseClick extends Lambda and implements Function1. Its invoke does three things: tracks AnalyticsEvent.DeleteAccountClose, navigates back, and returns UnitValue.INSTANCE. Kotlin code that treats this as a (View) -> Unit callback expects kotlin.Unit.INSTANCE. So any caller comparing against Unit, or casting the result, gets a mismatched object. ChatMessageHandler, ChatActionHandler and MapBackPressCallback have the same return, so I'm fixing them together. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the analytics and navigation calls unchanged. I'd rather use the real singleton than keep UnitValue and convert it at call sites. Converting would just spread the mismatch to more places.

Before dropping UnitValue, I still need to check for remaining references to it, including in the files I haven't opened yet. Related signatures need the same treatment: setButtonText should take a plain () -> Unit instead of Computation<Unit>. ChatActionHandler has a comment mentioning d82.a; I should probably update it to say Unit. A test should call invoke on each lambda and assert it returns kotlin.Unit.INSTANCE. For this class, it should also check that the close event is tracked and back navigation happens.